The article detail screen for Qiuyou articles still uses the old source codes. It uses its own follow-source and hit-trend kinds, and it refers to the basketball entry of BallKind by its old name. The rest of the app is moving to one set of codes: ViewType for where an action comes from (Type3 for articles), BallKind.BasketballKind for basketball, and `value` as the numeric property. This screen needs to use the same codes. Following an author, unlocking paid content, opening the hit-trend sheet and jumping to a basketball match should then keep working, and send the article source code that the rest of the app expects.

Today QyArticleDetailVM imports FollowSource and HitTrendKind from the model base package and passes their Qiuyou value in four places. Three of them are in the follow flow: the event posted after a full unlock in the payment callback, the userApi.follow call, and the FollowUserEvent posted after a follow succeeds. The fourth is UserHitTrendBottomSheetFragment.show. The match-jump code also compares the parsed ball kind against BallKind.Basketball. The neighbouring code is being moved onto ViewType (Type1 for themes, Type2 for viewpoints, Type3 for articles), BallKind.BasketballKind and `.value`. This view model has to speak the same vocabulary, or it will break or drift.

I could rewrite every call site to say ViewType.Type3 directly. Instead I keep the two local names by importing ViewType under the aliases FollowSource and HitTrendKind, and I swap Qiuyou for Type3. That way each call site still reads as "the follow source" or "the hit-trend kind", and the change stays small. The cost is that both aliases point at the same type, which may puzzle a later reader. That seems acceptable while the consolidation is under way. For the ball kind, I replace BallKind.Basketball with BallKind.BasketballKind in the ballKindOf comparison, the same way the basketball schedule, score item holder and getMatchId helpers are being changed.

The part that can go wrong without any error is the numeric value. The old Qiuyou value must equal ViewType.Type3.value, or the backend will log follows and hit-trend requests under a different source. Receivers that filter FollowUserEvent by source could also start ignoring this screen's events, probably including this view model's own onFollowUserEvent. I still need to compare those numbers and look at whoever reads the event's source field. ballKindOf also needs a look, to make sure it returns BasketballKind for the basketball code. Otherwise basketball matches would quietly fall through to no navigation.

A test should check four things. userApi.follow receives ViewType.Type3.value. The FollowUserEvent posted after a follow, and after an all-content unlock, carries the same value. showHitTrend passes that value to the bottom sheet. A basketball ballKind navigates to Route.BasketballMatchDetail, and a football one still navigates to Route.FootballMatchDetail.